The async task base class in com.bravonex.baselib.common is getting a new name, and the font download code in TaskManager still points at the old one. TaskManager needs to follow the rename so that the font download code keeps compiling and behaves as before: same repeat-request check, same executor.

TaskManager refers to the base class by its fully qualified name, com.bravonex.baselib.common.BaseAsyncTask, in two places. One is the Status.FINISHED comparison that drops a repeated action-178 request while its task is still unfinished. The other is the EXECUTOR_SHAPE executor that the new FontDownloadTask is submitted to. The base class is being renamed to AsyncTaskBase; DownloadTask already extends it under that name. Once the rename lands, the old references no longer resolve. The fix is to point both at AsyncTaskBase and change nothing else.

I keep the fully qualified form rather than adding an import, so this file changes as little as possible. Nothing in the logic moves: the 178 condition, cancel-and-replace, map bookkeeping and 8977 posting all stay as they are. The related switch in DownloadTask from LayoutManager.instance to FontManager.INSTANCE is a separate concern. Other callers of the old name probably still need a look. A test should confirm that a repeated 178 request is ignored while its task is unfinished, and that other actions replace the task.